The hit-test result type in ChatCopyHelper is named HitResult2. That name says nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name that says it is the result of hit-testing the copy dots in tabbed chat, so callers can read their code more easily.

ChatCopyHelper has a public nested class HitResult2 with a ChatComponent field, plus a shared static HIT instance. findHit(mouseX, mouseY) returns that type. It returns null unless copy mode is active and ChatPositionHelper reports tabbed mode. The "2" suffix makes the class look like a second copy of some other hit type rather than a thing with its own purpose. The static `dots` flag and findHit's role suggest it is really the hit on the copy dots, so I'm renaming it DotsHit.

This is a pure rename. The class body, the single reused HIT instance and findHit's logic stay the same. I'm not splitting it out into its own file or merging it with another hit type, which would widen the change for no gain. Because the class is public, any outside references to ChatCopyHelper.HitResult2 probably need updating too, so I still need to search the project for them. There's no behaviour to test beyond the project compiling.